When a circle on the map is dragged to a new spot, the Java touch handling has no simple way to start the existing Kotlin suspend routine that saves the new position. Photo analysis also needs a fixed pause between two server polls. Both should be reachable from Java so that moved circles are saved, and polling does not hammer the server.

The Kotlin file already has moveCercle, a suspend function taking the CarteActivity, the circle id and the target LatLng. On failure it puts the circle back at its stored position and calls host.handleError. TouchHandler is Java, and it is moving to launch work through BuildersKt and the activity's lifecycleScope via LifecycleOwnerKt. Java cannot easily call a suspend function or write a suspending lambda. I therefore want a small named Kotlin class that implements suspend (CoroutineScope) -> Unit. Its invoke delegates to moveCercle, ignores the scope, and captures host, id and payload. Java can construct it and hand it to launch as the block. It need not be public rather than internal, since the Java side can see either. I also add a public suspend pollDelay wrapping delay(1000) for the photo-analysis polling loop, so callers don't have to deal with kotlinx delay from Java.

Tests should check that launching the class on lifecycleScope actually moves the circle through the API. On an error, they should check that the circle snaps back to the cercle's coordinates and the error reaches handleError.